When a plan is opened a second time in the PDF drawing page, the first finger tap on "Zeichnen" does not open the drawing tools, although it does on first opening. Reopening a plan should behave exactly like the first opening, with the tools appearing on the first tap.

On opening a plan, page_pdf_draw saves the controls' layout params in controlParams and hides the controls panel by assigning controlParamsNull to lay.layoutParams. A flag, controlsSeen, probably records that the controls have already been shown once and steers how the tap on layclickable toggles them. The flag is never reset when a plan is opened again. It probably keeps its value from the earlier visit, so the first tap is read as a hide rather than a show, and a second tap is needed.

The smallest fix is to set controlsSeen back to false right where the controls are hidden on opening. That ties the flag to the same moment as the layout reset, so the two cannot drift apart. Changing how the tap handler reads the flag would be a wider change. A test should open the documents and the plan twice, going back with dash_back between the two openings. Each time, one tap on layclickable should leave lay_controls with a height above zero.